The auth-failure notifier and its listener interface have unclear names. Today these are SdItalianRemoving and SdItalianRemoving_2, registered through ColsSoccerChromatic() and removed through AloneWeightDictionaries. Callers like SetupStateController cannot tell what they are subscribing to. Give the type, its listener and its accessors names that say they report refused auth tokens. Behaviour must stay exactly the same.

SetupStateController implements AtopLegibleTranslates.SdItalianRemoving.SdItalianRemoving_2. At the end of its constructor it subscribes with databases.ColsSoccerChromatic().ColsSoccerChromatic(this). That class already tells its listeners when the server refuses the active user's auth token, and it keeps the failure until the user changes. Nothing in those names says so. The fix is a pure rename: the type becomes AuthFailureNotifier with a nested Listener, and the LanviNix_2 accessor becomes getAuthFailureNotifier(). The methods become addListener, removeListener, lastFailure and notifyFailure. I keep the lazy, double-checked creation and the callback method name, so this class needs no other change. The registration also stays last in the constructor, as its comment requires.

Every implementer and caller has to move in the same step. That includes ConversationViewModel, ConversationObserver, ConversationFetcher and probably others that I still need to check, or the build breaks. A test should show that a listener registered through addListener is still called once notifyFailure reports the active user. It should also show that after removeListener the listener gets no more callbacks.